Java code constructs ActionCoroutine with an extra, always-null completion argument, either as (kind, argument, completion) or as (target, argument, completion, kind). Today those calls don't compile because no matching constructor exists. Those Java call shapes should build ActionCoroutine as they are.

ActionCoroutine currently offers the primary constructor taking target, argument and kind, plus a secondary one taking kind and argument that passes null as the target. Java callers pass an extra completion slot, a Continuation they always leave null. No overload accepts it, so those calls fail. The sibling classes RetryLoopCoroutine and SettingsActionCoroutine2 are getting the same treatment, each with a constructor that accepts and ignores a Continuation<*>? just before its final kind or caseIndex argument.

I could rewrite every Java call site to drop the null, but adding two thin secondary constructors is smaller and keeps the callers untouched. Each one simply delegates to the existing primary constructor and discards the completion. The two shapes still resolve unambiguously because kind is an Int and the arity differs. Since I'm ignoring the completion, I want a comment stating it is always null. A test should construct through both new shapes and check that invoke dispatches on the same kind as the existing constructors do.